The motor-card lambda speaks only in opaque names: the composer is `r_2`, the text call is `h0_2.b`, and the scopes are `p.x_2`, `q.c_2` and `p.n_2`. Typography and colours are read through unlabeled fields such as `.h`, `.j` and `.A`. Nobody can tell what the code renders or which theme values it uses without tracing every symbol. The code should use the real Compose runtime, layout and Material 3 types and accessors. Behaviour must stay exactly the same: same texts, styles, padding, colour, flags and skip handling.

This class holds three Function3 bodies, chosen by `variant`. Variant 0 is the OutlinedButton content and shows the text "退出". Variant 1 is a lazy-list item showing "在线 TWF102Motor" in a typography style read from the composer. Any other value, which includes the card lambda's 2, is the Card content. It shows "未发现 TWF102Motor" with a padding modifier built from 16 and 24, a colour read from a second composition local, and another typography style. Each body first tests `(intValue & 81) == 16` together with the composer's `z()`. If both hold it only calls `N()`; otherwise it emits the text.

The problem is readability. `z()` and `N()` are plainly the skipping check and the skip-to-group-end call. `k(k0_2.a)` is a composition-local read, and `h0_2.b` with its long default-argument tail is the Material Text call. None of that shows in the names. The scope casts are equally opaque, even though the `checkNotNullParameter` labels say `$this$OutlinedButton`, `$this$item` and `$this$Card`. So the right types are RowScope, LazyItemScope and ColumnScope.

I mean to express everything through the public API. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. Typography comes from `consume(TypographyKt.getLocalTypography())` with named getters, and the colour scheme from `ColorSchemeKt.getLocalColorScheme()`. Text, symmetric padding and the outline colour go through the project's `MaterialText`, `Padding` and `SchemeColors` helpers, so this file lines up with the others moving to Compose types. The other files in this change make the same move: DeviceListContent now uses `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and MaterialThemeKt uses `getSkipping`. I considered keeping the old names behind comments only, but the comments already try that and the code stays unreadable.

The risky part is mapping the anonymous fields. I read `.h` on the typography object as titleMedium and `.j` as bodyLarge. The `.A` colour I read as the scheme's outline, and `a_2.d(a_2.a, 16, 24)` as symmetric padding on `Modifier.Companion`, horizontal 16 and vertical 24. I need to confirm each against the field order of the underlying classes before committing. A wrong pick compiles fine and only shows up visually.

Several details must stay exactly as they are. These are the flag mask 81 and value 16, the changed values 6 and 54, and the default masks 131070, 65534 and 65528. The `null`/`0L` placeholder arguments and the literal strings also stay. The card's `== true` comparison is redundant but harmless, and I leave it. The default branch must still catch variant 2 and any other value.

Beyond this file, I still need to check every construction site of `MotorCardContent` and every reference to the old symbols. The new helper entry points must exist with matching signatures. A test should render each variant and check the text, the resolved style (titleMedium, bodyLarge) and the outline colour. It should check the 16/24 padding on the card text only. It should also confirm that when the flags test holds and the composer is skipping, no text is emitted.